Several local variables in the team chatting activity are named for something other than what they hold. The chatting event is called a "setting" event. The video width is called "weight". A list of account ids is called "roleId". A shared group's id is called "groupUrl". Business-card fields are called friend id and remark name when they actually hold a role id and a nickname. These names mislead anyone reading or changing the message-building code. They should be renamed to describe their contents, with no change at all in behaviour or in the message payloads that are sent.

The activity builds several kinds of outgoing data, and the local names often contradict what they carry. In `initCurrentTalkingId` and the destroy path, a `ChattingEvent` is stored in `settingEvent`. In the two video-message paths, `weightVideo` is assigned `mp.getVideoWidth()`. The comment even has to explain that it holds the width, and it is passed to `createVideoMessage` before the height. In `onEvent(SelectContactEvent)`, `roleId` collects `adverseAccid` values, which are account ids, not role ids. Inside the card loop, `friendId` receives `adverseRoleId` and `remarkName` receives `roleNickName`. In the group-card branch, `groupUrl` holds `data.groupId`. `getMemberData` also keeps a whole query result list in `memberDS`, which reads like a single row.

This is purely a naming problem. Each of these is a method-local variable, so I can rename it without touching any field, signature or string key. I'll use `chattingEvent`, `widthVideo`, `accidList`, `cardRoleId`, `cardNickName`, `sharedGroupId` and `memberDSList`. The business-card map keys stay exactly as they are: `business_card_role_id`, `business_card_nick_name`, `business_card_id` and the rest. Whatever reads these messages back depends on those keys, so the wire format must not move.

One question is whether to go further and rename `roleId2` too, or collapse it into the list it aliases. It is just a second reference to the same list. I'm leaving `roleId2` in place and only pointing it at `accidList`. It appears in several loop lines, and the comments in the card branch refer to it by name. Removing it would mean rewriting those lines and their comments, and that is beyond a rename. I'm also not touching the apparent assumption in the card loop: it indexes `roleId2` and `selectedList` together and casts any non-Friend entry to `Fans`. Changing that would alter behaviour, and that is outside what this task asks for.

I'll update the video comment along with the variable so it says `widthVideo` holds the width. The Chinese inline comments and the null fallbacks (0 when `mp` is null) stay unchanged. The argument order into `createVideoMessage` also has to stay the same: duration, then width, then height. Only the identifier changes. Both video sites, the one near the top of the handler and the one inside the switch, need the same rename so they stay consistent.

The main risk with local renames is a missed reference that still compiles against some other name in scope. `groupId` is a field, and `sharedGroupId` is chosen so it doesn't collide with it. The group-card message is still addressed to the field `groupId`, while the map carries the shared group's id. I need to check that every use of each old name in its method is replaced, especially `roleId`, which appears in two adds plus the alias assignment.

No behaviour changes, so tests should pin down that the outputs are identical. The posted `ChattingEvent` should still carry `"current_contacts"`, `groupId` and the right `clean` flag on init and destroy. A video message should get width and height in the correct positions. The person-card remote extension should map `business_card_role_id` to the role id and `business_card_nick_name` to the nickname. The group-card extension should put the shared group's id under `business_card_id`. A clean compile plus these checks should be enough.